The frame render/update loop in GuiIngameHook copies each frame into a separate outer `Frame f` variable before using it. This adds noise and makes the loop harder to read. The loop should be simplified with no change in what gets updated or rendered.

Right now `renderAndUpdateFrames` declares a `Frame f` outside both loops. Each iteration assigns the enhanced-for variable `frame` to it and then calls `update()`, `isPinned()` or `render()` through `f`. That alias adds nothing. `frame` already holds the same reference and is scoped to the loop. Sharing `f` across two loops only hints that state carries from one to the other, and it doesn't. I'll drop `f` and call the methods on `frame` directly.

This is a readability cleanup, not a behavior change. The first loop still updates every frame from `Zaldevo.guiManager.getFrames()`. The second loop keeps the same condition, pinned or the current screen is a `GuiManagerDisplayScreen`, and keeps the `renderPinned()` call where it is. Nothing outside this method refers to `f`, so nothing else needs to change. No new test is needed. Any check would only confirm that frames update and render exactly as before.